The class that walks a JSON source one top-level value at a time does not speak Gson's types. Its `nextValue()` returns a `SemanticsInformation` rather than a Gson `JsonElement`. Its failures arrive as exception types whose names say nothing about JSON parsing, so callers cannot handle syntax errors and I/O errors the way they would for any other Gson parser. Lenient mode is switched on through an opaque numeric dispatcher call. This iterator should behave like a normal Gson streaming parser: it should return `JsonElement`s, report failures with Gson's usual exceptions, and stay lenient.

Today the constructor wraps the `Reader` in a `JsonTokenReader`. It then turns on lenient parsing with `JsonTokenReader.invoke`, passing an argument array and three integers, one of which is built from the reader's identity hash. `hasNext` peeks under a lock and compares against `JsonTokenType.END_DOCUMENT`. It maps `MalformedJsonInput` to `getSurname` and other `IOException`s to `RFC3739QCObjectIdentifiers`. `nextValue` delegates to `addEnumeration.parse` and wraps `StackOverflowError` and `OutOfMemoryError` in `getStatementId`. It rethrows that type as `NoSuchElementException` when the cause is an `EOFException`. What these odd names stand for is unclear from this class alone. The control flow is sound, but nobody can catch or reason about these types as JSON errors.

I plan to build on Gson's own pieces. The tokenizer becomes a `JsonReader` with `setLenient(true)`, and the peek compares against `JsonToken.END_DOCUMENT`. `MalformedJsonException` maps to `JsonSyntaxException`, other `IOException`s map to `JsonIOException`, and the parse failure type becomes `JsonParseException`. Reading one value goes through `Streams.readInformation`. That method's name is unclear, and I still need to confirm it reads a single `JsonElement` from the reader. I am choosing the direct setter over the dispatcher call because the magic integer arguments hide the intent and the compiler cannot check them. I will keep a comment tying the setter to code 1121563391, so the link to the old dispatch route is not lost.

The behaviour must stay the same. `hasNext` only peeks, so repeated calls consume nothing, and it keeps the lock. Input that ends partway through a value still becomes `NoSuchElementException`, because the `EOFException` cause check stays. Stack overflow and out-of-memory during parsing still surface as a parse exception with the same message. Because `nextValue` now returns `JsonElement`, its callers probably need a look, in case any of them rely on `SemanticsInformation`.

Tests should cover several cases. Lenient input with several concatenated top-level values should iterate fully. Calling `hasNext` twice should consume no input. Truncated input should give `NoSuchElementException`. Malformed input should give a `JsonSyntaxException`. A reader that throws an `IOException` should give a `JsonIOException`.